After a book detail screen is closed, it keeps responding to app-wide events. When a book is added to the cart from another detail screen, the closed one still refetches the cart count. It also still reacts to address-list changes and to the selected address being cleared. Closed screens should stop listening entirely. Stale screens doing network work and touching their views is wasteful. It also keeps the destroyed activity reachable from the application, and it makes the cart badge behave unpredictably.

In init, BookDetailActivity registers three anonymous ObserverModeListener instances with BaseApplication. The one for 8054 sets isAddressChange, the one for 8069 clears addressId, and the one for 8055 logs and refetches the cart count. onDestroy only clears the handler's callbacks and never unregisters these listeners. The application therefore keeps holding them, and through them it keeps holding the activity. Every later broadcast still reaches the dead screen. For 8055 that means a count request whose result lands on views that are gone.

The fix is to keep a reference to each listener and unregister it in onDestroy. BaseApplication has unRegisterObserver taking the code and the listener. I'll store the three listeners in fields, assigning them inline where they are registered so the registration code stays where it is. I'll unregister them before super.onDestroy. I prefer onDestroy to onPause or onStop because the address flag and the cart badge should stay current while the screen is only in the background. Only destruction should end that. init probably always runs before destroy, so the fields should be set. Still, it is worth checking whether unRegisterObserver can handle a null listener, in case the activity is finished before init completes. I also need to check that unregistering removes only this instance, so other open detail screens keep their own listeners.

A test should open a detail screen and wait for its cart badge to settle at GONE, then destroy it. It should then open a second detail screen and add the book to the cart there. Once the success toast appears and things settle, the first screen's badge must still be GONE, which shows the closed screen did not refetch the count.